In the chat layer user list, the private-room mute/unmute popup reports back only a generic "item clicked" event. The adapter cannot tell whether the action actually succeeded, yet it flips the user's allowed/forbidden status anyway. The status should update only once the popup confirms the action succeeded.

Today ChatLayerUserAdapter registers a PrivateRoomSetPop.OnPopupItemClick listener and updates the user state inside onItemClick. When actionType is "0" the status becomes 0 (allowed), and when it is "1" it becomes 1 (forbidden). Because the callback only means "something was clicked", the adapter can show a status the server may never have applied. PrivateRoomSetPop is being reworked so its callback interface is OnPopupClick and has a leftSuccess method, which probably fires after the left-hand confirm action completes.

In the adapter, I implement the new interface and move the existing status-flip body unchanged into leftSuccess. The "0"/"1" mapping stays exactly as it is. If OnPopupClick declares other methods, such as a right-side or failure callback, the anonymous class must implement them too, probably as no-ops. Any other caller of setOnPopupItemClick needs the same update. A test should pin down two things: the status changes only when leftSuccess is invoked, and each actionType maps to the same status value as before.